When a game switches the SDK to Simplified Chinese with setLanguage and a player's guest login token turns out to have expired, the "login expired" dialog and the feedback after dismissing it should appear in Chinese rather than English. Cancelling that dialog should also tell the player, in the chosen language, that login was cancelled.

Today the platform test drives the expired-token path only in the default language. It assigns a token issued elsewhere, opens loginBySdkView, taps guest and checks the English tv_token_error_msg text. It then taps global_token_error_cancel and only checks that the guest button is still there. Nothing pins that the dialog text follows the language set through sdk.setLanguage, or that the player gets any toast on cancel. My guess is that the dialog and the cancel path resolve strings without the SDK's chosen locale, or have no Chinese resource. That needs a look in the dialog code and the string resources.

In the test I call sdk.setLanguage(activity, Locale.SIMPLIFIED_CHINESE) before loginBySdkView. I assert the exact Chinese message "登录已过期，请重新登录。". After the cancel click and idle I assert the latest toast is "已取消登录". Then I set the language back to Locale.ENGLISH, so the rest of the test runs in English as before. The test still confirms that the guest button is usable after the dialog is dismissed.